On the pre-examine form, the total applied fee does not update when the user edits the new-equipment cost field. The value gets computed and then thrown away. The displayed total should follow each edit so the form shows the correct sum while it is being filled in.

The text watcher on edtBuyNewEquipmentCost checks that vm.auditInfo is non-null. It then calls getAllApplyFee with the field's left text and the trimmed new input, but it ignores the return value. Nothing reaches the UI, so the total stays stale after the user types. getAllApplyFee probably returns the summed fee and does not store it anywhere. The view model already has totalApplyFeeLiveData, which is probably what the fragment observes to show the total. So the fix is to post the returned value into that LiveData. I will leave getAllApplyFee unchanged and will not write to the view directly from the watcher.

OtherFeeWatcher has the same bug with edtOtherFee and needs the same fix. When auditInfo is null, nothing is posted, as now. I use postValue rather than setValue; it also works if a watcher callback ever fires off the main thread, though updates are delivered asynchronously. A test should pin down that editing either field posts the recomputed total to totalApplyFeeLiveData.